The form and edit screens put the screen title on the secondary text link and show no heading, so the link can't carry its own wording. Show the title as a heading above the fields, and let each screen's config set the link's label.

Today EditScreen calls the shared FormFields layout, which is two text fields, a button gated by enabled, and a TextButton whose text is the title in body2 style. Nothing renders the title as a heading, and the link's wording is tied to the title. That happens because FormFields only receives labels for the fields and the button. Both FormConfig and EditConfig carry just those three labels.

I want the title shown at the top of the column in a heading style and the link reading its own label. The label belongs in the configs next to the other labels, with an empty default so existing constructions still compile. FormFields then takes a separate link label instead of reusing title, so EditScreen and FormScreen both pass config.linkLabel, and the doc comments change to match. Any other callers of FormFields need a look. A test should check that the title appears above the fields, that the link shows the configured label rather than the title, and that onSecondaryClick still fires.